Picking or sharing a picture crashes the app in several ordinary cases. A content uri from a documents-style provider has a display name but no file path. A picture removed since it was picked gives an empty result. A plain file:// uri, or a file that is not an image, has no provider behind it. In all of these, reading the orientation or decoding/saving the picture throws instead of giving up quietly. These cases should end in "no orientation" and "nothing decoded or saved", not a crash. Cursors and streams opened along the way should also be released.

Right now `getImageOrientation` queries the content resolver and calls `cursor.getCount()` on the result straight away. For a uri that no provider answers, such as a file:// uri, the query returns null, and this throws a NullPointerException. The doc comment already promises -1 when there is not exactly one row, so the null case belongs under that rule. The cursor is also never closed. I'll return -1 on null and wrap the rest in try/finally so the cursor is closed on both the -1 path and the value path. I'll also note the no-provider case in the comment.

The decode path in `decodeFromUri` and the matching block in the save path share one shape. They call `cursor.moveToFirst()`, ignore its result, and look up the DATA column. One branch, probably the check for a gallery provider, falls back to DISPLAY_NAME and `decodeUri`. Everything else lands in the "regular local image file" branch, which calls `cursor.getString(columnIndex)` without checking anything. A documents provider that exposes only DISPLAY_NAME gives a column index of -1. A removed picture gives a cursor with the column but no rows. Either way `getString` throws. I want the result of `moveToFirst()` in a `hasRow` flag, and the file branch taken only when there is a row and a DATA column. Otherwise a new final branch just closes the cursor and leaves the bitmap null. That matches the comment's intent: non-gallery providers must expose a path, or nothing is decoded. I'd rather make that explicit than wrap the whole thing in a catch, which would hide real failures elsewhere.

While in those branches I'm closing cursors that leak today. The gallery branch never closes its cursor after reading the DISPLAY_NAME index, so I close it once the index is read, before decoding. The new fallback branch closes it as well.

The other query in the save path reads `projection[0]` after `moveToFirst()`, and it has the same unchecked column index. I'll guard it so `filePath` stays null when the column is missing. The stream fallback after it decodes with `BitmapFactory.decodeStream`, which returns null for bytes that are not an image, like a text file. The log line then calls `bitmap.getWidth()` and crashes, so that log needs a null check. That input stream is never closed either. Closing it brings in an IOException, so I'll widen the catch from `FileNotFoundException` to `IOException`, which still covers the not-found case. Two more streams are left open: the download helper closes its output stream but not its input stream, and the PNG save never closes its `FileOutputStream` after `compress`. I'll close both. The latter gets its own small try/catch so a failed close is logged rather than propagated.

Whether the save method skips writing when the bitmap ends up null is something I still need to confirm in its body. The tests assert that no file appears, so that behaviour has to hold.

A Robolectric test should pin down the real cases. I'll register a documents-style provider that returns a DISPLAY_NAME-only row for a normal id, and an empty DATA cursor for a "removed" path. `decodeFromUri` must return null for both, and `saveImageFromIntent` with the first uri must not create the target file. A second test writes a text file under the app's files dir and uses its file:// uri. `getImageOrientation` must return -1, and saving from an intent carrying that uri must again leave no file behind. That covers the null cursor, the missing column, the empty cursor and the undecodable stream.